In the restaurant coupon list, each shop row's nested coupon adapter is supposed to be found in the parent's adapter list at that row's index. That lookup goes wrong. Shops without a coupon list, rows bound again while scrolling, and shops removed after their last coupon is deleted all leave the list out of step with the rows. Removing a coupon can then hit the wrong shop, and binding can crash with an index error. Each row's inner adapter should always sit at the row's index, and the list should stay aligned after a shop row is removed.

Right now `convert` stores each shop's nested coupon adapter with `adapterList.add(index, couponAdapter)`. The index is `helper.getLayoutPosition()` in mine and record modes, and that minus one in exchange mode. `add` at an index inserts rather than replaces, so every later entry shifts by one. A shop whose `getCouponList()` is null never stores anything, so the next shop's index lands past the end of the list. A row that is bound a second time inserts a second adapter and pushes the rest along. If the target index is past the current size, `add` throws. The removal path fails too. When a shop's last coupon is removed, `remove(shopPosition)` drops the shop row but leaves its entry in `adapterList`, so every shop after it is now off by one. That breaks the next `adapterList.get(shopPosition)`.

What I want is a list where slot N always means row N. So I'll add a small helper that pads `adapterList` with nulls up to the index and then calls `set`, which overwrites. Rebinding a row then replaces its adapter in place instead of inserting. A shop with no coupons simply keeps a null slot, and binding out of order no longer throws. I'm keeping the index scheme each mode already uses and only changing how the slot is written. I'll update the comment about null coupon lists to match. Because a null can now sit in a slot, any code that reads `getAdapterList()` and assumes every entry is non-null probably needs a look.

In the removal branch I'll also call `adapterList.remove(shopPosition)` right after `remove(shopPosition)`, so the list shrinks along with the rows. The same `shopPosition` is used both for the row removal and for `adapterList.get`, so removing that index keeps the two in step. The sub-adapters are built with `helper.getLayoutPosition()` passed in, and that stored position may go stale after a row above them is removed. How they use it still needs checking.

A test should bind rows where one shop in the middle has a null coupon list and check that each later shop's adapter sits at its own row index. It should bind the same row twice and check that the list does not grow. It should also remove the only coupon of one shop and confirm that the next shop's adapter has moved to that index.